On the overlay map screen a few things go wrong. Tapping a grid entry before the reverse-geocode lookup has returned a point starts a navigation search from latitude and longitude 0.0. Choosing the "move" action in the popup before any marker has been tapped crashes. And when a venue or address name contains characters such as `&` or `|`, the Baidu and Amap navigation links get the wrong destination. Grid taps without a resolved point should start no search. The move action should work on the initial marker. Destination names should reach the map apps unchanged.

The `onGetAddrResult` callback only fills in `point` when `res` is non-null. The grid-tap handler copies `point` into `lat` and `lon` only if it is set, then goes on regardless. So a tap that comes before a successful lookup, or after a failed one, builds search and navigation links from whatever `lat` and `lon` already hold. On the first tap that is 0.0, 0.0, which sends the user somewhere meaningless. The fix is to return early when `point` is null. Nothing useful can be searched without it, and the user can tap again once the address resolves. The comment in `onGetAddrResult` needs updating to say that a null result now means no search.

The popup click listener handles index 0 by reading `mCurItem.getPoint()` and shifting it by 5000 microdegrees. `mCurItem` is assigned only in `MyOverlay.onTap`. If the popup can be reached before any tap, the read dereferences null. `initOverlay` creates `item1` and adds it to `mOverlay` as the single starting marker. Making it the current item there is the natural default, and the next `onTap` still replaces it. I'd rather give it a sensible value than add a null check that silently ignores the action. A silent no-op would leave the button looking broken. I'll update the comment next to the index-0 branch so it names both places that set `mCurItem`.

The destination problem comes from string concatenation. `venues` and `address` are placed straight after `destination=` in the `intent://map/direction` URIs, and `address` after `dname=` in the androidamap URI. A name holding `&`, `=`, `|` or `#` ends the parameter early or corrupts the `#Intent;...;end` fragment that `Intent.getIntent` parses. The result is a truncated destination or an intent that fails to parse. Each of these values needs query-value escaping before it is concatenated. There is a helper on `Constant` for this, `escapeQueryValue`. It is probably already used elsewhere, but I still need to check that it percent-encodes `|` and `#` and not only `&`. That check matters because `|` is also the separator the Baidu scheme uses inside `origin`. I'll add the `Constant` import.

Encoding the whole URI string afterwards is not an option. The `&` separators, the `latlng:` prefix and the fragment markers must stay literal. Encoding has to happen per value, at the point where each value is appended. There are three Baidu branches built from `venues`, one more Baidu intent built from `address`, and the Amap URI. All five need the same treatment so the apps behave the same whichever one is installed.

For edge cases: a null `venues` or `address` should be checked against how the helper handles null, so that it does not turn into the literal text "null" or throw. Chinese characters in names will be percent-encoded. Baidu and Amap should decode them back, but I'd confirm the route title still reads correctly. The `origin` part of each link is untouched, so its behaviour stays as it is.

Tests should cover three behaviours. A grid tap with no resolved point must start no activity. Choosing index 0 in the popup right after the overlay is built must move `item1` by 0.005 degrees rather than crash. A destination such as "A&B|C#D" must come back as exactly that string when the built Baidu and Amap URIs are parsed.